The avatar check on the mine tab only samples the portrait view in isolation. That can pass even when the new head portrait never actually appears in the window, or appears at the wrong size. The test should confirm what the user really sees: the portrait rendered in the activity window at its intended width, and blue at its centre.

Right now the test takes the myicon view inside the KsAvatarView and hands it to the shown helper, which probably draws or reads that one view on its own. The colour it returns comes from the view's own content, not from the screen. So the test says nothing about whether the portrait is laid out, visible, or clipped by its parents in the real window, and it never checks the size the layout code sets.

Instead, I render the whole decor view through the frames helper, which I expect gives me a bitmap of the window. I assert the portrait's width is 120, since that is the size the code is meant to give it. Then I find the view's position with getLocationInWindow and read the pixel at its centre from the window bitmap. The existing blue check stays, still allowing some JPEG error. Sampling the centre keeps the check clear of edges and any rounding or border. I need View and Bitmap imported if they are not already.